The regular-training creation screen has three problems. After a reorder comes back, any training item whose id does not match the returned data disappears from the list. When that branch is not taken at all, the list can be wiped. Every touch is delivered to the screen's views twice, so taps and scrolls can fire twice. Closing the screen leaves its timer running, messages queued, and its callbacks registered on the shared data manager. That keeps the dead activity alive and lets late events reach it. The screen should keep all items, handle each touch once, and release everything when destroyed.

In the reorder handler, `temItems` is filled while walking `return_data`. Then, unconditionally, `trainItems` is cleared and refilled from `temItems` alone. Two things go wrong. Any item in `trainItems` whose id found no match in `return_data` never reaches `temItems`, so it is silently dropped. Also, because the clear and refill sit outside the enclosing block, a path that skips the block still replaces the adapter's list with whatever `temItems` holds, probably nothing. I want to move the replacement inside the block and append the leftover `trainItems` after the reordered ones before swapping. That keeps unmatched items at the end. I still need to confirm that the loop takes matched items out of `trainItems`; if it doesn't, appending would duplicate them. I keep the clear-plus-addAll form because the adapter holds that list instance, and assigning a new list would detach it.

`dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)` once for its side effects and again in the return statement. That sends every event through the view hierarchy twice, which can double clicks and confuse scroll and gesture state. The fix is to call it once, keep the boolean, and return it. The gesture detector call before it and the keyboard-hiding logic on ACTION_DOWN/ACTION_UP stay as they are.

The activity registers many listeners on the `AppDataManager` singleton. It also owns `cronTrainTimer` and `uiHandler`, and the screen has no `onDestroy` today. Because the singleton outlives the activity, each registered callback probably pins the destroyed activity and can call into it. I'll add `onDestroy` to cancel the timer, remove every callback and message from `uiHandler`, and set each manager listener to null before calling super. I need to check that every setter accepts null and that the list matches what this activity actually registers. I also need to make sure `cronTrainTimer` is never null by the time `onDestroy` runs. If another screen shares one of these listener slots, nulling it here could clear that screen's registration, so that needs a look too.

Tests should pin down these cases. A reorder whose response omits some ids keeps those items at the tail, in their prior order. A response matching everything reorders with no duplicates. A single tap on a child view yields exactly one click. After the activity is destroyed, the manager's listeners are null and the handler has no pending messages.